Across the app's views, adapters, fragments and dialogs, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without changing behaviour.

In `MainBottomLayout`, the tab setup casts the `tabText` lookup to `TextView`. `findView` casts `station_list`, `station_distribution` and `about` to `LinearLayout`. The same pattern shows up in `MyBottomLayout`, the pop-up list adapters, `CurveFragment`, `ComListAdapter`, `InverterListViewAdapter` and `UploadPictureDialog`. I assume the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That would make every one of these casts redundant. I'll drop them and leave the variable and field types as they are, so inference still yields `TextView`, `LinearLayout`, `NoScrollViewPager` and so on.

The runtime outcome is unchanged. A mismatched layout type still fails with a `ClassCastException`, now from the inferred cast. A missing id still returns null, as the existing comment warns. Lookups whose result goes into a plain `View` already have no cast and stay as they are. I should confirm the compile SDK level before relying on inference. There is no new behaviour to test, so the check is a clean build and a quick launch of each screen.